When adding a location, the suggestion list shows bare place names such as "London". Two places with the same name can't be told apart. Suggestions should show the place together with its country, e.g. "London, United Kingdom", so users pick the right one.

The add-location screen currently lists suggestions by name alone, and the screen tests rely on that. They wait for "London" to appear, tap "London", and check that "London" no longer shows once Berlin has been chosen. A name like London can match several places, so a bare label isn't enough to choose from. I want the suggestion label to carry the country, and probably the saved location's display name too. That means changing how suggestion text is built from the geocoding result, which lives in other files. I'll join name and country with ", " rather than using a separate subtitle, because the tests read flat texts.

The tests must then settle on and click "London, United Kingdom", and the Berlin test should check that full string is gone. That check matters: a plain "London" check would pass trivially once labels change, so it would prove nothing. The Berlin steps still match on the bare "Berlin". I'll leave them that way, though it's worth confirming the host's text matching finds "Berlin, Germany" from that. I also need to look at what happens when a result has no country, so the label doesn't end with a trailing comma.